LoadTracksByMaster has parameters named mid and format, which do not match the track columns they filter on, the master's muid and mtype. Callers have to rely on a doc comment to learn which argument is which. The parameter names should say what they mean, so calls are harder to get wrong.

LoadTracksByMaster in DatabaseHelper takes (int mid, int format). It binds format against TRACK_MASTER_TYPE and mid against TRACK_MASTER_ID, then sorts by TRACK_NAME with no limit. The Javadoc has to spell out "format is matched against mtype and mid against muid". That note exists only because the names are misleading, since "format" suggests something other than a master type. I'll rename the parameters to muid and mtype so the signature documents itself, and cut the comment down to the part about sorting and no limit.

This is a rename only. The order of the arguments stays (id first, type second), and the query stays the same: the same columns, the same where clause, and the same order in which the bound values are passed. That means existing call sites still compile and behave the same. I still want to check them to be sure none passes the values swapped. This matches the similar cleanups elsewhere, such as devicelist becoming masterList and GetQualitySetting becoming SetQualitySetting. A test should confirm that tracks with a given master id and type are returned, and that tracks from other masters are not.